The screen tests repeat the same hand-rolled loop, sleep then idle the main looper until some condition holds, each copy with its own iteration count and sleep interval. This polling should work the same way in every test, so the tests are easier to read and behave predictably.

In ContentScreensTest, the article detail check spins up to 300 times, sleeping 10 ms and calling idle() until the WebView shadow reports a last loadDataWithBaseURL. ScreensTest has a near copy of this loop for the image download, running up to 40 times at 50 ms until a toast exists and the Glide request stops running. The HTML is probably built off the main thread and posted back, so a single idle() is not enough. I'll add a helper next to idle() in Screens that takes a BooleanSupplier and keeps the 300 × 10 ms bound, then use it at both call sites with the conditions flipped to express being done.

The image wait changes from 40 × 50 ms to 300 × 10 ms. The total upper bound moves from roughly 2 s to roughly 3 s, and the condition is checked more often. When time runs out the helper returns quietly, as the old loops did, so the failure still surfaces in the assertions that follow (or in the dereference of the WebView data). The helper declares InterruptedException, so its callers must still be able to throw it.